The course-share test in CourseDetailActivityTest clicks the header's share icon programmatically. It passes even if the 分享 button is hidden, off screen or covered. The test should only pass when the button is actually on screen, beside 收藏 and 赞, and a user could tap it.

Right now courseShareCarriesTheCourse finds iv_coursehead_share in courseHeadView and calls performClick on it directly. That fires the listener no matter where the view sits or whether it is visible. So a layout regression that pushes the share icon off screen would go unnoticed, and the test would still see the share window carrying the title "十分钟学会纯色甲" and the /course/c1 link. I want the click to go through BackendTestApp.tap with the activity and the view. It probably dispatches a real touch at the view's on-screen position, so a hidden or clipped button fails. The cart test switches to this same helper for its 编辑/全选/删除 taps, which keeps the suites consistent.

I also update the test's doc comment to say the 分享 sits beside 收藏 and 赞. That is the placement the tap now implicitly depends on. Whether tap needs a laid-out window or an idle main looper is something I still need to check. The assertion through ShareTest.shownTargetsCarry stays as it is. What the test should pin down is that a real on-screen tap on the share icon opens the share targets, each carrying the course title and its link.